The broadcast receivers get their dependencies by casting Hilt's generated receiver component straight to the app-wide AppComponent. That ties each receiver to one concrete component. Each receiver should instead go through its own generated injector contract, so that injection still works however the component graph is put together.

In SystemReceiver, the double-checked injection block takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to AppComponent and calls injectSystemReceiver(this). That call only works because AppComponent happens to expose the method. The injector interface that belongs to this receiver is SystemReceiver_GeneratedInjector. Some of its sibling receivers already cast to their own injectors, though they chain a second cast to AppComponent after it. So I'll cast to SystemReceiver_GeneratedInjector and drop the AppComponent import.

The locking stays as it is: the volatile injected flag is checked, then checked again under the lock, and set only after injection returns. The same switch is needed in WidgetActionReceiver and SystemActionReceiver. In receivers that pull values out of provider getters by hand, the fields need @Inject so that Dagger fills them instead. A test should send a broadcast and confirm the injected fields are populated and that injection runs only once.